The message handler in the course-rating dialog, DialogPingjiaKJ, uses local names that say nothing about what they hold: str, str1, square, msg2. Anyone reading the reply handling has to trace each one back to learn which server reply or value it is. "square" is plainly wrong, since the value is a rounded average, not a square. I want these locals to say what they hold, matching the naming being brought into the sibling teacher-rating dialog. Behaviour must stay exactly as it is.

In the handler's case 0, the string from msg.obj is the server's reply to the rating submission. It is checked against "服务器无响应" and otherwise parsed as a JSON array. Later the mean score fen is formatted with DecimalFormat ".#" and read back. The result is stored in "square" and sent to the caller under what 98 in a new Message called msg2. Case 1 holds a second reply in str1 and parses it as a JSON object with a "success" field and a "data" object. The names str and str1 are generic, msg2 is easy to confuse with the incoming msg, and square is wrong, which is the real problem.

I'm renaming locals only: str becomes reply, str1 becomes pointsReply, square becomes rounded, and msg2 becomes avgMsg. That matches what I'm doing in DialogPingjiaJS, where t1 becomes reply, c becomes rounded and msg1 becomes avgMsg, so the two dialogs read alike. Case 1 gets pointsReply rather than a second reply, because each case is a label in one switch, not its own block. Locals declared under one case are in scope for the ones after it, so two variables named reply would collide. The existing comments already describe behaviour, so I leave them alone. I'm not restructuring the handler or pulling the repeated no-response check into a helper. That would go past a rename and risk changing the flow.

Nothing outside these cases should change. The what codes, the obj payload, the coursePoint update with the unrounded fen, and the dialog dismissal all stay as they are. No new test is needed beyond compiling cleanly. If there are tests, they should still see what 98 carrying the rounded value and the database holding the unrounded mean.